MiniLightManagerImp and a number of other classes in the SDK print caught exceptions through a helper class from com.google.devtools.build.android.desugar.runtime. That package is internal build-tool runtime and not a dependency the SDK should rely on. If it is not on the classpath, these sources fail to compile, or they fail at runtime when a RemoteException or similar is caught. Exception logging should depend only on the standard library. The visible behaviour, printing the stack trace and then carrying on exactly as before, must stay the same.

Right now, every catch block in MiniLightManagerImp passes the caught RemoteException to ThrowableExtension.printStackTrace(e). That is a static helper imported from com.google.devtools.build.android.desugar.runtime. The init path catches a RemoteException, prints it, and then calls parent.sendInitErr(e.getMessage()). The light-control methods each wrap a single call to mIMinilightService in try/catch and print on failure: closeRedOpenWhite, openRedCloseWhite, openRedAndWhite, closeRedAndWhite, getRedStutas, setRedStutas, getWhiteStutas and setWhiteStutas. When the service is not ready, they log "摄像头灯光服务未准备好，请稍后再试！" under the "Weipos_SDK" tag instead. The same import-and-call pattern shows up in many other classes: BPaaSClient, CashBoxManange, KeepLiveService, JSONUtils, ByteUtils, ServiceLoader, Logger2, PrinterBitmapRenderer and more. In some of them the call is written with the fully qualified name instead of an import.

The problem is the dependency itself. That class is support runtime meant for the build toolchain, not an API for application code. Having it named in source ties the SDK to an artifact that probably is not declared as a dependency. Its only job here is printing a stack trace, and Throwable.printStackTrace() already does that on the platform we target. I also can't see anything in these catch blocks that relies on suppressed-exception output. So the direct method call is the obvious replacement.

One alternative would be to send everything through Log.e with the throwable, since this file already uses Log for the not-ready case. That would change where the output goes and what it looks like, and it would turn a mechanical cleanup into a logging policy decision across many files. I'd rather keep the behaviour identical and leave logging policy for a separate change. Writing a small wrapper utility of our own would just swap one indirection for another.

Edge cases are few. I need to keep the control flow in each catch block exactly as it is. The init path still has to call sendInitErr after printing. CashBoxManange still has to rethrow the CallServiceException after printing. Methods that fall out of the catch must still reach their existing return after the if/else. In TermVersionUtil the caught variable is named errorMessage, so the call has to be made on that variable. Once the calls are replaced, each file's now-unused import needs to go. The fully qualified call sites have no import to remove. After that, I'll search the whole project for any remaining reference to the desugar runtime package, and check the build scripts for an explicit dependency that only existed to satisfy these imports.

Testing is mostly about compilation. The project should build without that runtime on the classpath. A unit test for the init path could stub the service to throw a RemoteException and then assert that sendInitErr receives the exception's message. Tests for the getter methods could confirm that a thrown RemoteException still falls through to whatever each method already returns in that case, rather than propagating.